The list adapters are full of casts that are no longer needed: the results of view lookups and of the house data lookup are cast explicitly. These casts clutter the code and raise redundant-cast warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In `HouseExpandAdapter`, the child row casts `findViewById(R.id.tv_name)` to `TextView`, and the title row does the same for `tv_title`. The adapter also casts `expandManager.getBuilds().getValue(groupPosition, childPosition)` to `HouseBuild`. `findViewById` is generic, so the assignment target already fixes the type. I still need to check `getValue`'s signature. If it returns a plain `Object`, dropping that cast will not compile. I expect it is probably typed to `HouseBuild`, but I'll confirm before relying on it.

The same cleanup applies to the other adapters, where `holder.getView(...)` is passed straight into the `UserUtils` status setters. There the type is inferred from the parameter, which only works if those setters aren't overloaded in a way that makes inference ambiguous. Once those casts go, the `TextView` imports become unused and should be removed too. Suppressing the warnings instead would just hide the noise, so I'll remove the casts. The main check is that everything compiles. A quick run of the screens should show names, titles and statuses exactly as before.